Tree-physics assemblies are not treated as trees after they fall. The code that tags a new assembly writes its marker, creation tick and owner under one namespace prefix. The code that later checks whether a sub-level is one of ours, whether it can dissolve, and whether strands should break reads under several other prefixes. The chat message key uses yet another prefix. As a result, falling trees are never recognised, never dissolve, and never have strands popped. Every writer and reader should agree on one prefix taken from the mod's own id, so the keys cannot drift apart again.

Right now each file hardcodes its own copy of the user-data keys, and the prefixes don't match. TreeClusterPhysics writes the cluster flag, creation tick and owner UUID under "timberfall_treechopper:". TreeAssemblyUserData declares its constants and checks isOurTreePhysicsCluster under "hollowbrook_treechopper:". TreeAssemblyStrandBreaker reads and writes the baseline count and bbox keys under "draggeds_treechopper:". TreeAssemblyRuntimeHandler looks for the creation tick under "jdoes_treechopper:". The delayed-fell message key uses "woodfall_treechopper". So the runtime handler logs "dissolve SKIP no created-tick tag" and returns false, the strand breaker returns early without doing anything, and the cluster check always fails.

I could pick one of the existing literal prefixes and fix it everywhere. That would leave the same trap for the next rename. Instead I'll build every namespaced key from SyraVoSable.MODID. The constants in TreeAssemblyUserData become the single source that the writer, the strand breaker and the runtime handler all reference, instead of retyping strings. The cluster flag moves to a shared constant on SyraVoSable, because both the writer and isOurTreePhysicsCluster need it. The message key gets its prefix from MODID too, which means the translation files probably need checking so their entries use the same prefix. The unprefixed anchor keys, "assembly_anchor_world" and "assembly_anchor_plot", already agree between writer and constants, and I'll leave them alone.

One edge case: sub-levels saved before this change carry the old timberfall keys. After the change they won't be recognised and will act as untagged. The strand breaker already falls back to the current box when the bbox keys are missing, but nothing falls back for the creation tick. A test should create an assembly through the cluster path, then check three things: isOurTreePhysicsCluster returns true, the runtime handler finds the created tick, and the strand breaker's first scan stores a baseline under the same key it later reads.